The app's fragments (downloads in progress, completed downloads, downloads, settings, history, bookmarks, paste-URL home) each extend the plain androidx Fragment class. They should all share the app's common fragment base so every screen is hosted and resumed the same way.

Today DownloadFragmentProgress extends androidx's Fragment directly, and so do its sibling screens. It already imports the f1_2 and FragmentActivity helpers from the same package. I am moving the whole set onto the w_2 base together. Its name is unclear, but the rest of the fragment plumbing probably expects it. For this file the change is only the import and the extends clause. Its fields and its ad-slot layout logic stay as they are.

The work is mechanical except in HomeFragmentPasteUrl. Its onResume writes mCalled = true directly instead of calling the superclass. That depends on Fragment internals that may not behave the same under the new base, so it should call super.onResume(). It also holds getViewLifecycleOwner() as a concrete FragmentViewLifecycleOwner. Typing it as the LifecycleOwner interface removes that dependency. Any other override that touches mCalled or similar fields still needs a look. A test should attach and resume each fragment without a super-not-called failure. It should also check that progress observers bind to the view lifecycle and that the delayed clipboard check still runs after resume.